In the linked applicant search screen, every change to the school name adds another observer on a fresh search result, and the old ones are never removed. They pile up, run against a stale list, and outlive the fragment's view. Each query should drive the list exactly once, with nothing left behind.

Right now observeSearchQuery observes mCommonSearchListViewModel.schoolName with the fragment itself as the lifecycle owner. Each emission calls searchLinkedApplicants(it) and observes the LiveData it returns, again bound to the fragment. Each query probably yields a new LiveData, so every observer registered for an earlier query stays alive. Any late emission from those observers clears applicantList and fills it again, so the view can show results for an old school name. Observers bound to the fragment also outlive its view. When the view is recreated, observeSearchQuery probably runs again and stacks up duplicate schoolName observers as well.

I'll switch both observe calls to viewLifecycleOwner and hold the current result LiveData in a field. Before each new search I call removeObservers(viewLifecycleOwner) on the previous one. A switchMap in the ViewModel would be cleaner, but it would touch another class, and this fix stays local. The field is typed LiveData<*> so it needs no knowledge of the result type. A test should emit two school names one after the other, then check that only the second search's result fills the list and that only one observer stays registered.